Several source files spell out fully qualified names such as java.util.Arrays.copyOfRange and java.nio.file.Files.readAllBytes inline instead of importing them. In the tag-handling code this happens in the frame reader, the picture extractor and the MP3 writer. That makes the lines longer and harder to scan, and it is inconsistent with the rest of the code, which uses imports. The wanted outcome is tidier, consistent code with the same behaviour: every call does exactly what it did before, and only the spelling changes.

The tag code already imports ArrayList, LinkedHashMap, List and Map from java.util. In three places, though, it reaches for java.util.Arrays and java.nio.file.Files by their full names. The frames parser copies the first body of each frame id with java.util.Arrays.copyOfRange. The picture extractor copies the image bytes the same way. writeMp3 reads the source with java.nio.file.Files.readAllBytes and then copies the ID3 body with java.util.Arrays.copyOfRange. Nothing is wrong functionally. It is just noise next to calls that use imported short names.

The fix is to add imports for java.nio.file.Files and java.util.Arrays in sorted order and to use the short names at those call sites. Before adding an import I check that no class named Files or Arrays in the same package would shadow it. I also check that nothing else in this file already refers to another Files type; nothing does, as far as I can tell. The same cleanup runs across the sibling classes: the Id3 reader's Arrays.copyOf, the tile cache's File, HttpURLConnection, URL and Comparator, and the collage's Map, List, ArrayList and LinkedHashMap. It makes sense to apply it uniformly rather than leave this file half-converted. The Wallet defaults also change (long) 30 to the literal 30L, which is the same value.

No logic changes. The copy bounds, the unsync check on all[5] for versions below 4, and the frame-size guards all stay exactly as they are. Existing tests should pass unchanged, and compiling is the real check. If I add a test at all, it would round-trip writeMp3 on a small tagged file. It would confirm that the kept frames and the audio offset come through the same way as before.